Reordering tracks in a user folder does not build against the folder-track row type. The mapping still uses the old property names. It should fill the fields by the names the table now uses, so a folder's new order saves again with each track's details intact.

Today updateFolderTrackOrderAndSync maps each AudioTrack to a FolderTrackEntity using mediaStoreId, trackIndex, title, artist, durationMs and album. FolderTrackEntity now declares trackId, orderIndex, trackTitle, trackArtist, trackDurationMs and trackAlbum, and those are the folder_tracks column names the DAO's insert adapter binds. So the named arguments no longer resolve and the extension does not compile. I'll rename the arguments to match the entity rather than add aliases or a secondary constructor, because the property names are the columns and one naming should hold throughout. folderId, trackUri, albumId and dateAdded keep their names. The list position still becomes the stored index, counting from zero, so the KDoc and the inline comment should say orderIndex instead of trackIndex.

Other callers that build or read FolderTrackEntity with the old names, such as whatever maps rows back to AudioTrack for folderTracks, probably need the same rename and still need a look. A test should reorder three tracks and check that the third track gets orderIndex 2. It should also check that trackId, trackTitle, trackArtist, trackDurationMs and trackAlbum carry the AudioTrack's id, title, artist, durationMs and album unchanged.